The end-to-end test classes each extend their own base class: one for posts and reviews, one for chat, one for home, one for accounts. Each also keeps private copies of the same small helpers: typing into a field, checking which screen opened next, draining the main looper, checking whether text is on screen. The copies drift apart, and some tests wait by sleeping in a loop, which is slow and flaky. I want all these tests to share one base with one set of helpers. Each test should say plainly what it needs, such as a connected network for background uploads, and should wait on real conditions rather than fixed delays.

The review tests extend PostTestBase and carry their own private helpers. setText casts a view to EditText and sets its text. hasStarted peeks at the next started activity and compares class names. has wraps get in a try/catch that turns any exception into an AssertionError. Where a test needs the main looper drained, it calls shadowOf(Looper.getMainLooper()).idle() directly. Chat, home and account tests do the same things through ChatTestBase, HomeTestBase and AccountTestBase, plus local helpers such as tap, choose, tourSheet, rowAfter and nextScreen in the home tests. It is one idea repeated four times.

I am moving every one of these classes onto a single AppTest base and using its shared helpers. In the review tests, setText becomes type(activity, id, text), the raw looper call becomes idle(), and text(...) != null becomes shows(...). hasStarted splits in two. Where the halal-tips prompt opens asynchronously after uploads, I use waitForStarted(main, UserDetailsActivity.class). Where the screen should already have opened, I use started(main, X.class). I expect started to assert rather than return a boolean, so the assertTrue wrapper goes, and I need to confirm that in the base. In has, the try/catch goes away. That only compiles if the shared get no longer throws checked exceptions, so I need to check its signature in AppTest.

A shared base should not quietly give every test a connected WorkManager. The old PostTestBase probably set that up for the review uploads. I would rather the review class ask for it explicitly, in a @Before that calls workOnline(), so a reader sees why uploads run. The offline test still calls network(false) after setup, and I need to check that this still wins over the @Before state.

The multi-photo test is the worst wait. It waits for done_text to become visible, then sleeps 50 ms twenty times while idling the looper, hoping the background copies of non-media-store files have landed. Visibility flips on the first selection, so it says nothing about the second copy. What the test needs is that both picks are recorded. I read the picker's selectedPhotoUris list through ReflectionHelpers and wait until its size is 2, then assert done_text is visible. Reflection ties the test to a private field name, which is brittle. However, the alternative is inferring completion from UI state that does not reflect it. Visibility gives a false signal here, so I accept the reflection.

For the edge cases: the blank-review case types three spaces and expects the "Please write your review." toast, with the activity not finishing. type has to set text exactly, without trimming, or this check loses its meaning. The nearby-shops wait must keep requiring both the section title and the shop name. The final check that the review screen shows "Namba Curry Ya" becomes assertTrue on shows. The unused imports go: Looper, EditText, Intent if nothing else needs it, and the like. I add List, Before and ReflectionHelpers.

The behaviour the tests pin down stays as it is. The review text and photo captions reach the server, and the photo is linked to the review id. The stored AutoReview clears once everything is up. The offline review survives as a pending card and is reposted. The tour review opens TourReviewActivity. What changes is how the tests wait and assert. They should pass without fixed sleeps, and a failure should name the condition that never came true.